The rest countdown screen between exercises misbehaves. If the app goes to the background during a rest, the timer keeps running and can jump into the next exercise unseen. Pausing and resuming can leave several countdowns running at once, so the screen may advance early or twice. After a resume, the whistle no longer sounds at the end of the rest. Leaving through the exit dialog keeps the rest screen and its dialog alive behind the new screen. The rest should pause while the app is hidden, resume on return, run one countdown, and end the same way every time.

Right now the rest screen starts its countdown as an anonymous helper `CountDownTimer` and keeps no reference to it. The continue handler builds another anonymous timer from `timeRemaining` and never stops the first one. Per the comment, ticks check `isPaused` and `isCanceled` and cancel the timer instead of updating the screen. The `onFinish` callbacks check neither flag. So a timer whose last stretch ends after a flag is set can still play the whistle, speak, start the next exercise and call `finishAffinity()`. The resumed timer's `onFinish` also skips the whistle, unlike the initial one, so the end-of-rest cue depends on whether the user ever paused.

The root cause is that the activity has no handle on its timer. I will keep one `countDownTimer` field and assign both the initial and the resumed timer to it. The continue handler will cancel whatever is in the field before creating a new one. That way a double tap, or a resume fired by the system, can never leave two timers running. Both `onFinish` bodies will return early when `isPaused` or `isCanceled` is set. The resumed one will also check the "pito" preference and play the whistle, matching the first.

For backgrounding, I could set `isPaused` in `onPause`. But that flag already means "the user pressed pause", and reusing it would lose that difference. On return I could not tell whether to resume or stay paused. So I will add a separate `resumeOnReturn` flag. `onPause` cancels the timer and sets it only when the countdown is actually live, meaning neither paused nor cancelled. A rest the user paused stays paused after the app comes back. In `onResume` I will clear the flag and call `performClick()` on the `continuar` view instead of copying the restart logic. The click handler already reads `timeRemaining`, cancels the old timer and starts a new one. I should confirm that this handler does nothing that only makes sense for a real tap, such as hiding or showing buttons in a way that clashes with the current state.

The exit dialog's confirm path starts the next activity, shows the interstitial and sets `isCanceled`. It leaves the dialog up and the activity alive. I will dismiss the dialog and call `finish()` there, so no window is left attached to a dying activity and the rest screen drops out of the back stack. The order matters: `isCanceled` must be set before `finish()` triggers `onPause`. Then `onPause` sees the flag and does not mark the timer for resumption.

While here, I will open the GIF asset stream in a try-with-resources block and pass it to `IOUtils.toByteArray`, so the stream is closed. Today it is opened inline and never closed. Nothing else in the activity needs to change.

A test should pin down the following. Backgrounding mid-rest does not launch the next exercise. Returning restarts the countdown from the last remaining time, not from the start. A user-paused rest stays paused across background and foreground. Repeated continue taps lead to exactly one transition. The whistle plays at the end of a resumed rest when "pito" is on. Confirming exit from the dialog closes the dialog and the rest screen, with no later jump to the next exercise.